Once a GDT rewarded video ad has expired, every later request only shows the "expired, please request again" toast and never fetches a new ad. Also, calling showAd while a preload is still loading does not reliably show the ad once it is cached. Both paths should end with the ad playing.

At present, when the cached rewarded video has expired, checkShowAd shows the toast and still returns true. That stops showAd from loading a new ad, which is intended, but the expired state is left in place. The next request hits the same branch, shows the toast again, and never loads. The fix is to call clearAd in that branch. The toast and the true return stay the same, and only the following request loads afresh. Returning false instead would start an immediate reload, which the comment says is not wanted.

The second case is a preload that started with mAutoPlay false. It probably keeps its existing model through loadAd, so showAd has to set mAutoPlay to true before calling loadAd. That way the cached ad is shown when it arrives. This matches the Baidu interstitial, which now waits for mAutoPlay before showing. Tests should cover two things: an expired ad followed by a second request that loads, and a preload that is still in flight when showAd is called and then shows once it is cached.